In the view binding for TonggaoHomeMainFragment, the field that holds the clickable ll_change view has a numeric name, view2131297083. The name says nothing about which view it holds, so the bind and unbind code is hard to read. It should be named after the view it tracks.

Today the binding finds ll_change, casts it into target.llChange and stores the raw view in view2131297083. It then attaches a DebouncingOnClickListener to it, and in unbind clears that listener and nulls the field. The number in the name is unclear: it looks like an id value, but nothing ties it visibly to ll_change. A reader has to trace the assignment to learn what the field is. I'll rename it to llChangeView, which follows the target field llChange, and touch nothing else. Behaviour stays identical: same lookup, same cast, same listener, same teardown.

The field is private, so the only places to update are its declaration, the assignment in the constructor and the two lines in unbind. Missing one would fail to compile. The sibling binding for TonggaoHomeNewFragment gets the same treatment for its three click views so the naming stays consistent. A test only needs to confirm that a click still reaches onViewClicked and that unbind still detaches the listener.